In the postcode address lookup, the SOAP result object and its log tag are named after the free-text lookup, even though they hold the postcode lookup result. Anyone reading the code or Logcat output can mistake which lookup ran. The names and log label should match the postcode call.

In the postcode path of EnterAddress, the code reads the "getAddressListforPostCodeResult" property from response1. It then stores it in a variable called getAddressListforTextResult, and it logs under the tag "getAddressListforTextResult". It uses that variable for getPropertyCount and for getProperty(i) inside the loop that fills strAddress, strLat and strLon. The behaviour is right. Only the name is wrong, probably carried over from the text-search code. When both lookups are debugged, the log tag makes a postcode result look like a text result.

I'll rename the local to getAddressListforPostCodeResult at its declaration, the Log.d tag, the count call and the loop access. Renaming only the log tag would leave the misleading variable name. Nothing outside this method should depend on a local, but I'll still check that no other reference in the method uses the old name, or the build will fail. Nothing in these lines changes behaviour, so no new test is needed. Compiling and watching the new log tag during a postcode lookup is enough.